The debug settings screen calls the map engine facade returned by GpsStateAwareApplication.getAutoMapa() through method names that the facade is dropping in favour of new, more descriptive ones. Once that happens the debug menu no longer compiles. The actions that depend on these calls are forcing a crash, showing the test APR, reading whether POIs are drawn, verbose map-warning logging and the AR info bar. The debug options should keep working exactly as they do now against the updated facade names, so developers still have these diagnostics.

Today this class reaches the engine through five calls on getAutoMapa(). The crash action calls forceCrash for every crash type other than 2 and 3, and sends 2 and 3 to forceJavaCrash. The test APR choice stores a null as 0 and then passes getShowTestApr() to setShowTestApr. isAllowDrawPois delegates to isAllowDrawPois. The verbose-logging item passes 1 or 0 to setWarningsDebugLevel after super.onItemClick has saved the setting. The AR info bar task calls setArInfoBarEnabled inside runInNativeThread. The facade is renaming these to makeForcedNativeCrash, showTestApr, isDrawPois, setVerboseMapWarningsLogging and setShowArInfoBarEnabled, and callers elsewhere in the project are being moved to the new names at the same time.

I am retargeting each call site rather than keeping the old names on the facade as delegating aliases. Aliases would leave two names for every engine entry point, and the rest of the codebase is already moving to the new ones. Only the callee changes. The crash-type branch, the null-to-0 handling, the save-then-read order in onItemClick and the native-thread dispatch all stay as they are. DebugProperties keeps its own public isAllowDrawPois getter under its current name, because other code probably calls it. Only what it delegates to changes.

The new facade methods need a look to confirm they take the same argument types as before: an int crash type, an int APR value, an int 1/0 debug level and a boolean. I also want to confirm they have the same meaning, so nothing silently changes behaviour. A test should check that each debug action reaches the matching engine call with the same argument. That covers crash types 2 and 3 still going to the Java path and any other value reaching the native crash. A null APR choice should arrive as 0, and the logging level should follow the saved setting.